DeployFinallyHandler still starts the splash wait through the old LifecycleScopes.launchOnDestroy(activity) helper. The rest of the codebase is moving off that object. This call site should use the same lifecycle-bound launch style as its neighbours, so the old helper can be dropped without breaking this handler.

In case 0, when the activity has no error, DeployFinallyHandler records t1 from System.currentTimeMillis() before launching. It then launches activity.waitForSplash(t1) through LifecycleScopes.launchOnDestroy(activity) and sets onCatch to HandlerSwitch(2) on the returned scope. Sibling code such as DeployErrorHandler, FailureHandler and UpdateBaseActivity is switching to the extension form of launchOnDestroy imported from app.util2. That leaves this file as a straggler tied to the old object.

The fix is small. I replace the import with app.util2.launchOnDestroy and call activity.launchOnDestroy { ... }. The block and the .let that wires onCatch stay the same. This only works if the extension returns a scope that still exposes onCatch, which DeployErrorHandler's use suggests it does. t1 must still be taken before the launch so the splash timing measures from the same point. A test should confirm that waitForSplash runs with that earlier t1 and that a failure reaches HandlerSwitch(2).